The credit condition dialog's directions class to LanlaLix no longer builds against the navigation library's NavDirections interface. That blocks compiling the module and the navigation to the credit notice. It needs to build again, with the same action and arguments as before.

CreditConditionToLanlaLixDirections implements NavDirections by overriding getArguments() and getActionId() as functions. The interface it builds against probably declares arguments and actionId as Kotlin properties now. A Kotlin class cannot satisfy those with fun overrides, so the class fails with "overrides nothing" errors. The fix is to override them as read-only properties with custom getters. The Bundle-building body stays exactly as it is, including its Parcelable/Serializable branching by declared class. The action id stays R.id.dialog_credit_condition_to_credit_notice. A getter keeps the old per-call behaviour: each read builds a fresh Bundle instead of caching one at construction. That matters because callers may mutate the result.

The OK click reads the dialog's args under names CreditConditionDialogArgs does not offer yet: button text, delivery notes data and amount. Those accessors arrive with this fix. A test should check that the directions return the expected actionId and a Bundle holding deliveryNotesData, paymentRequest and outlet, with outlet allowed to be null.